Across the GraphQL code, Apollo's `Adapter` is imported under the alias `ResponseAdapter`. The alias hides the real library type, makes the adapters harder to read, and gets in the way of searching. Every adapter, query and mutation should refer to `Adapter` by its real name, with no change in behaviour.

Right now `AcceptAdapter` imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares itself as `ResponseAdapter<InterviewData>`. The same pattern runs through the other adapter objects and through the operation classes, whose `adapter()` overrides also return `ResponseAdapter<...>`. The alias adds nothing, because it points at the same type. It just puts a second name in the code for readers and for grep. I'll drop the `as ResponseAdapter` clause on the import and write `Adapter<InterviewData>` in the supertype. The `fromJson` and `toJson` bodies stay as they are.

This works even if I do not do it everywhere in one pass. Each file has its own import, so a file I miss still compiles, but the inconsistency stays. Before finishing I'll grep for any remaining `ResponseAdapter`. I also need to check that no file declares its own `Adapter`, which would clash with the plain import. No behaviour changes, so a clean compile plus the existing round-trip tests for these adapters is enough.